Two problems come from the same app. The About screen's contact and link rows crash the app on a device with no email or browser app. Also, if the first interstitial ad fails to load, for example offline at launch, it is never tried again. Taps should do nothing instead of crashing, and a failed ad load should be retried later.

Today `openUrl` and the email `ContactRow` call `startActivity` unguarded, so with no matching app an `ActivityNotFoundException` kills the app. I catch only that exception and do nothing. Showing a toast or checking `resolveActivity` first are the other options, but the catch is the smallest fix and covers every row. On ads, `MainActivity` reloads only right after it shows an interstitial. A failed first load therefore leaves `isLoaded()` false for good. I'll add a reload in two places: when a finished session doesn't show an ad and none is loaded, and in the screen-change branch that currently doesn't load. The session callback can outlive a rotated activity, so I also check `!isDestroyed` before showing or loading there.

For tests, the existing About test should also enable `checkActivities(true)`, tap every row, and confirm the screen is still there. I need a helper that passes the splash with no active network, checks that the ads log ends in a failed load, and then brings the network back. With it, one test leaves About and another completes a focus session, and each asserts that the last Interstitial log entry ends with "loaded". The splash alpha will now start at 0 and animate to 1. That is a related tweak to look at, not core to this fix.